The drawer callback and the fragment-switching method in BancoBanescoActivity use a bare `i` as a parameter name. In one place `i` is a drawer state integer and in the other a RetryState object, so the name says nothing and misleads readers. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now the drawer toggle's onDrawerStateChanged override takes `int i`, passes it to super, and then hides the keyboard. The private showFragment method also calls its RetryState parameter `i`. Its Javadoc documents `i`, and the method switches on `i.getCount()`. A single letter reads like a loop index. That fits neither the drawer state int nor the RetryState, and in showFragment it hides the fact that the value carries the form page. I rename the drawer parameter to `newState`, the conventional name for that callback. I rename the RetryState parameter to `state`.

This is a pure rename. The override signature keeps its type, so it still overrides correctly. In showFragment the @param tag has to follow the new name, or the Javadoc no longer matches, and so does the switch expression. The switch is the only other use of the parameter inside showFragment, so nothing else in the method refers to the old name. Callers pass arguments by position, so nothing outside changes. No new test is needed beyond confirming that the build compiles and that fragment switching for counts 0 and 1 still works.